The ticket order confirmation screen breaks in several everyday situations. If loading the item fails on the network, the loading overlay never goes away and the user gets no message. If the item comes back without its ticket (pft) block, the screen crashes while setting up the play-date and visitor rows, and again on submit. If the order check fails, nothing happens. If the order check is refused without a state, the screen crashes instead of showing the server's message. The screen should tell the user what went wrong and stay usable. It should also stop holding a reference to itself after it closes.

Today GetBuyItemOne posts the item id and quantity. Only onResponse hides the overlay that was shown in setView, and onError is empty. Any network failure therefore leaves the spinner and loading_rl covering the page, and the user has no clue why. The fix in that callback is to do what a failed load should do: hide avi, set loading_rl to GONE, and toast "网络请求失败". That matches the refused-load path, which already hides the overlay and shows msg. The comments on the overlay in setView and above the request need to say that a failure also ends it.

The ticket block is read without a check in four places. Two are the visibility decisions for rl_youwan_time (uupresale "0") and rl_youke (uuinfo other than "0"), and two are the matching checks in the submit handler. When getPft() is null, each one throws. I only need a null guard in front of each condition, not a default pft object. Without pft, the natural meaning is that neither a play date nor visitors are required. A guarded condition gives exactly that: both rows stay GONE, and submit skips the date check and the visitor check. Building a fake pft with "0" values would hide the same fact behind invented data. I also want the comment to say that a missing pft asks for neither.

The order-check callback compares state with state.equals("0"), "1" and "2". A refusal that has no state leaves state null, so the first comparison throws. Turning the comparisons around to "0".equals(state) and so on removes the crash. That alone would make a stateless refusal fall silently into the "any other state does nothing" case. So I am adding a final branch for state == null that toasts msg1, so the user sees the server's reason. Unknown non-null states still do nothing, as the comment already says. The onError of that request also gets the same failure toast. There is no overlay involved there, so nothing else needs hiding.

mActivity is a public static that the date picker and visitor toasts use as a Context. Nothing ever clears it, so a closed screen stays reachable. Clearing it in onDestroy is the simple step. It must only happen when mActivity == this, though, because a newer instance may already have replaced it, and clearing it then would break that instance. The Javadoc should say the field holds the instance until it is destroyed. Code that uses mActivity after that point would now see null. Whether the picker or toasts can fire after destroy probably needs a look, but they are tied to this screen's own views.

The neighbouring screens get the same treatment for failure callbacks. StoreDetailsNewActivity hides its loader and toasts on a failed shop load, and PhysicalGoodsActivity does the same on a failed page. So the message text and the overlay handling stay consistent across the app.

Tests should pin several things. A refused load toasts msg and hides loading_rl, and a load with no backend answer toasts "网络请求失败" and also leaves loading_rl GONE. With pft set to JSON null, both rl_youwan_time and rl_youke are GONE, and tapping bt_tj still starts the next screen without a crash; the test expects its "ptf" extra to be "{}". For the coin submit path, a refused checkPayOrder with code "0" and a msg shows that msg and keeps the screen open, and a failed check toasts the failure text.